The submit coroutine that hands pending logbook data to the logbook screen's list adapter cannot reach that adapter from outside the activity. It also cannot express where the list starts or where newly added logs at the top should scroll. Submitting data from outside the activity should work, and those positions should be shared, named values.

Right now JalsaLorActivity keeps logbookAdapter private. JalsaLorSubmitCoroutine is meant to push pendingData into the adapter through activity.logbookAdapter, so it needs the property visible. It also calls an unclear method, c, which I am replacing with a readable submitData call. For that call to type-check, JalsaLorAdapter should extend w1_2 with its item and view-holder type arguments instead of the raw type. The invoke comment says it suspends until the data is accepted, which fits a suspending submit.

I am dropping private from logbookAdapter rather than adding a forwarding method on the activity. The coroutine already holds the activity, and a wrapper would only duplicate the adapter's API. In the companion I am adding firstPosition and defaultPosition, both 0, as documented constants. That way, scrolling to newly added top logs and the starting position stop relying on bare zeros. Callers still using literal 0 probably need a look. A test should confirm that invoking the coroutine delivers pendingData to the adapter.